The seeyou activity controller no longer builds against the current framework: the shared two-argument callback now lives under the common callback package, and ApplicationController reports the app coming to the foreground through a background-state setter. The hosting activity also needs more from the controller. It must be able to ask whether setup has finished and whether a back press should be held for the exit hint. Tab titles must follow language or configuration changes, and the splash top-view link must be reachable through the controller.

Today the controller imports Callback2 from the old callback package. In handleOnResume it calls onAppStateChanged(context, false). Both names have moved, so I point the import at common.callback.Callback2, as the Google Play subscribe store already does. I switch the resume call to setAppInBackground with the same false argument, so the meaning stays "foreground". I leave the surrounding resume work (in-message-page flag, UI-visible flag, the frame-opt task) untouched.

The activity needs read access to state the controller already keeps. isInitialized simply exposes the initialized field. isInterceptBack returns the negation of backPressedOnce: the first press is held and only shows the exit hint, and a second press within the 1200 ms window passes through. The activity should not keep its own copy of that flag. handleConfigurationChanged asks midManager to reload the tab titles asynchronously. midManager is only created during setup, so a configuration change that arrives before then must do nothing instead of crashing. Hence the null check, not a forced init. For the splash top-view link I keep one helper instance per controller, final and eager, and return it from getTikHelper. Its isEnabled currently returns false, so a tikTopScheme launch refreshes nothing. The other callers of the renamed ApplicationController method probably need the same update. Tests should cover three things: isInterceptBack is true before any press, handleConfigurationChanged is a no-op while midManager is null, and getTikHelper returns the same instance on every call.